The combat test suite covers only one path today: a battle opens, shows the roster and raises heat. Most combat rules are untested. That includes surrender, weapon AP cost, reputation lost on a kill, a fallen ally's gear in the victory loot, clip and ammo use, dodging, what victory and an open exit cost, and permanent death in hardcore mode. Each of these needs a Robolectric test that drives the real screens. The battle view should also run the way it does on a device, not through hand-called update ticks, so that regressions in the combat flow are caught.

Right now `CombatTest` drives the battle by calling `battle.onUpdate()` itself inside `tick()`. It loops up to 40 times, sleeps 60 ms between passes, and checks for a started activity. That skips the view's real lifecycle. No surface is ever created and no map thread runs, so the test shows nothing about what happens on a device. The `tearDown` also never stops anything the view may have started. Apart from the roster test, none of the combat screens (Attack, Attack_Melee, Defend, Defend_Melee, Victory, Loss, GameOver, Escape) are exercised at all.

I want to replace `tick()` with two steps. The first plays the device: it calls `surfaceCreated` and `surfaceChanged` on the battle view's holder so its own thread runs the updates. The second waits, idling the main looper and polling for the next started activity up to 100 times with a 40 ms sleep. Any activity the battle starts is then posted the way the real thread posts it. `tearDown` must call `surfaceDestroyed` when a battle exists, or the thread may outlive the test and touch a closed db. `fight()` also needs to idle the looper and drain any activities `RegionEngine` starts during setup. Otherwise a stale intent will be mistaken for the battle's own. I could keep calling `onUpdate` by hand, but then the tests would miss threading and handler bugs, which the other engine tests already avoid by driving the surface.

For the screen tests I start each activity directly with a Bundle of extras: "mmod", "scim", "attwepid" and "range_count" for attack and defend, and "empid" plus the "loot_*" keys for Victory. So `start()` should take a Bundle instead of an Intent. Victory's buttons are wired through android:onClick, so a small helper finds a Button by its text on the decor view and clicks it. That avoids depending on ids I'm not sure of.

The tests need to pin down these cases:
- Surrender through menu item 8, with the dialog's positive button confirmed, ends in Loss.
- Attacking spends the weapon's AP once. A result code of 11 costs one rep with the target's empire, and the engine drops the foe once it is dead.
- In death mode 1, an ally at 0 HP gets status 8 and their Weapon1 and Armor appear in the victory loot.
- A light pistol fires two shots from a clip of 8, leaving 6 rounds and costing 3 AP in total, and an empty clip disables attack.
- Dodging costs 1 AP and never raises HP.
- Victory shows rep within 3 below the starting value. Leaving through Done costs 2 more rep and adds 1 heat.
- "Take ammo" and "Search" each add an item, and either one disables the stealth button.
- Hardcore Loss sets status 2, zeroes heat, cancels jobs and clears equipment. GameOver finishes, and Escape with a heat rumor shows the heat-wave toast.
- Death modes 1 and 2 cut experience in half and then to zero, and a further loss in mode 2 kills the knight.

Some results are random, such as a melee or ranged foe weapon, a kill versus a miss, and Victory's rep roll. For these the assertions have to branch or use bounds instead of fixed values. The attack test picks Attack_Melee when weapon range is 1. The defend test picks Defend_Melee for weapon types 1 or 6.

Other test classes change too: RegionEngineTest plays the device's surface, while ShopScreenTest and a new status screens test build their activities directly with Robolectric and drive no surface. The DbGameAdapter helpers these tests call should still be checked against their expected signatures. Those include `updateCharacterCombat`, `readGameCharacterStatsAnyStatus`, `updateGameAmmo` and `count_Equipment`.

For the existing roster test, I add `run()` after `fight(1)` and idle the looper at the end so no posted work leaks into the next test.